A playlist cannot carry a format or an options value. The playlist manager wants to hand these to the expander and on to the playlist it builds, so that a built playlist keeps the format and options it was described with. Playlists and their builder need to hold both.

Playlist today carries descriptive strings such as genre, thumbnail and website. Its nested builder mirrors those same fields, and the build step copies each one onto the new Playlist instance. There is nothing for format or options, so anything set upstream is lost. The manager code already sets expander.format and expander.options from the current entry, so the rest of the chain needs somewhere to keep them. I am adding them as plain public String fields defaulting to "", next to thumbnail and website. I am doing the same in the builder and copying both in the build block. Empty-string defaults match the neighbouring fields, so callers never see null.

The easy mistake is to add a field to one place and forget the copy in the builder's build method. Then the value silently drops, just like today. The expander probably extends or feeds this builder, so I still need to check that it passes these values through. A test should set format and options on the builder and assert that the built Playlist returns the same values. It should also check that an unset builder yields empty strings.